When a group chat appears in the chats list, its details are not registered from the dialogs response, so the group row cannot really be opened the way a user would open it. Opening a group from the chats tab should work, and a test should exercise that real path rather than a shortcut.

Right now the dialogs response carries dialogs, messages and users, and DialogsActivity only calls putUsers on the MessagesController. Nothing about the chats themselves comes back, so a group dialog has no ChatObject behind it. The test in ChatJobsTest sidesteps this by calling openGroupChat(9201), which probably builds the chat fragment directly and hides the gap. I add a chats vector to ChatTypes.DialogsResult, read and written after users so the order matches on both sides, and have DialogsActivity call putChats next to putUsers. The server side that fills this vector probably also needs updating, and I still need to check that.

In the test I swap the shortcut for the real flow. I launch LaunchActivity with Robolectric, tap the "Rowers" row and wait until the last fragment of the action bar layout is a ChatFragment2. Then I take its message field. That pins down that a group the account belongs to shows up in the chats tab by name and opens into a working chat. The rest of the test then checks that "race at nine" and Bea's user record are there.